The update adapter used by the tracking DAO no longer fits the rest of the data layer. Its constructor and binding methods still take database and statement types with unclear names, while the DAO and the insert adapter now work with the app's own `RoomDb` and `SqlQuery`. It also reads journal-entry flags and the DAO's date converter under names that no longer exist. Bring the adapter in line so the tracking DAO builds and updates to symptoms, journal entries, diagnoses, users and treatments keep writing the same columns. Stored data must not change.

The adapter extends `f_2` and picks a table by `kind`. Per the class comment, 0 is symptom, 1 journal_entry, 2 working_diagnosis and 3 user. Any other value probably goes to the treatment binder. Its `e` override casts the object and sends it to one of five `bind` overloads. Each overload fills 1-based placeholders on the statement. `a0` takes the value before the index, while `x` and `O` take the index first. Nullable fields go to `O`, and primitive booleans become 1L or 0L. Right now the constructor takes a `w_2` database, and every binder takes a `v3.h_2` statement.

The trouble is drift around this class. `TrackingDao` now holds a `RoomDb` and imports `SqlQuery`. It types its five change adapters as `DaoUpdateAdapter` and exposes its converter as `dateConverter`. `EntityInsertAdapter` has already moved to `RoomDb` and `SqlQuery` for its constructor and its `e` override. This class still reads `dao.converter`, which no longer matches. It also reads `isHealthKitEndOfDay`, `isJournaled` and `isUploaded` on `JournalEntry`. Those fields are probably now `healthKitEndOfDay`, `journaled` and `uploaded`, which needs a check against the entity. So the adapter is the piece holding the build back.

I'll follow what `EntityInsertAdapter` already does. Only the constructor parameter changes to `RoomDb`, and the statement parameter of every `bind` and of `e` changes to `SqlQuery`. The superclass stays `f_2`, and I keep `super(database, 0)`. The insert adapter passes 1 there, and I don't want to change what that second argument means. I could also wrap the old types in a thin shim instead of retyping the signatures. I'd rather not, because the DAO constructs these adapters directly, and a shim would keep two names for one thing alive. Writing the statement type fully qualified avoids adding an import line for now. Either way works, since the `e` override must match the parent's parameter type.

The field renames on `JournalEntry` are pure renames. Positions 6, 8 and 20 still get 1L or 0L from primitive booleans, so none of them can be null. The user binder still calls `getClass()` on the converter before binding `nextReminderUUID`. That call now goes through `dateConverter`, which looks like a null guard, as the matching comment in the insert adapter says. A null UUID still goes to `O`, and a non-null one goes in as its `toString` text. Every other position, null branch and argument order stays the same. That matters most for the journal entry, where each of 28 positions must be bound on every call.

I still need to check other things. `f_2` must declare `e` with `SqlQuery`, otherwise the override won't compile. Every place that builds a `DaoUpdateAdapter` must pass a `RoomDb`. Anything else that reads `JournalEntry`'s old flag names or `TrackingDao.converter` has to be renamed as well. The DAO now implements `JournalDao`, whose `deleteNote`, `delete` and `updateTreatment` probably end up in these update adapters, so that wiring needs a look too.

A test should run an update per `kind` against an in-memory database and read the row back. For a journal entry, it should flip each of the three flags and check that 1 or 0 lands in the right column, not a neighbouring one. It should set some nullable integers to null and confirm those columns hold SQL NULL. For a user, it should check that `nextReminderUUID` round-trips as text and that a null UUID stays null. For a treatment, it should check that the weekday flags at positions 6 to 12 stay in Monday-first order.